Most methods on the TaxiApiService network interface have names, and sometimes parameter names, that do not match what they request or return. deletePaymentMethod fetches a ride's vehicle. fetchFavorites returns the active rides. updateVehicleNote submits a user's cancel choice. fetchChatHistory returns a cancellation message, while fetchInvoice returns the chat history. Anyone reading a caller is misled, and the wrong call is easy to pick. Each method and parameter should say what the call does and what it carries. Behaviour, return types and the requests sent must stay exactly the same.

Today TaxiApiService declares about two dozen suspend methods whose names point at the wrong thing. The return types and the request classes in RequestManager tell the real story. deletePaymentMethod returns RideVehicle and runs RideVehicleFetch. fetchFavorites runs ActiveRideListFetch, and fetchAccountSettings runs UpcomingRidesRequest. fetchReceiptPdf returns ActiveRide through ActiveRideRequest. fetchInvoice runs ChatHistoryFetch. fetchDriverLocation runs ShareRideStatusUrlRequest. updateVehicleNote builds a UserCancelResponseRequest. Parameter names are wrong too: fleetId where an initial ETA in minutes is passed, textYes and textNo where a choice id and a comment go, and paid where a ride id is meant. Callers such as SubmitRideChoiceUseCase and RideEtaUpdater already pass the right values, so nothing misbehaves today. The names just mislead.

I will treat the request classes and return types as the source of truth. They are already named well, and renaming them instead would still leave the interface misleading. I also rule out keeping the old names as deprecated aliases. These names actively point at the wrong operation, and leaving them callable keeps that trap in place. So I rename each interface method and its matching override in RequestManager, along with their parameter names. The ones I rename:
- fetchRideVehicle, fetchActiveRides, fetchUpcomingRides, fetchActiveRide and fetchChatHistory;
- fetchShareRideStatusUrl, sendUserCancelResponse and fetchCancellationMessage;
- confirmCancellation, fetchRideFareDetails, fetchActiveRideRoute, calculateDropoffFare and requestDriverCallback;
- fetchBookingBlocks, fetchUserCancelChoices, fetchPairedRideStatus and fetchRoute.

Return types do not change. Neither does the KDoc remark about logoutLocal.

The trickiest part is the name swap around fetchChatHistory. The existing three-argument fetchChatHistory, which returns a CancellationMessageResponse, becomes confirmCancellation with rideId, initialEtaTimeMins and factor. The old one-argument fetchInvoice then takes the name fetchChatHistory. Any caller of the old three-argument form will stop compiling, which is what I want. I must not end up with both overloads and have a caller resolve to the wrong one silently.

fetchActiveRide and fetchActiveRides differ by one letter. I need to check each caller picks the one matching its expected type. PairRideUseCase uses both: the list first, then the single ride by summary.rideId.

A few parameter renames change meaning, not just spelling:
- scheduleRide(location, isPickup, pickupTime) becomes setRideDropoff(dropoff, isStreethail, estimateId). The Long? stays.
- fetchTripDetails takes a routeId, not a rideId.
- updateVehicleNote(note, vehicleId) becomes sendUserCancelResponse(choiceId, comment).

For these I still need to check the RequestManager implementations and every caller. Each positional argument should already be the value the new name describes. Kotlin also warns when override parameter names differ from the interface, so I keep the two aligned. Callers using named arguments will break and need updating.

Beyond RequestManager, I update every call site. Known ones include InStreethailRideViewModel's fetchRideVehicle, AdvancedBookingDetailsViewModel, PairRideUseCase, SubmitRideChoiceUseCase, RideEtaUpdater and RideSummaryRepository. Probably there are others for the remaining methods, and any fakes or mocks of TaxiApiService in tests. Local variable names like rideOffers can stay for now, but I may tidy them where it helps.

Tests should pin the wiring, since that is where a rename could go wrong. Each renamed method must dispatch the same request class as before:
- fetchActiveRides to ActiveRideListFetch;
- fetchUpcomingRides to UpcomingRidesRequest;
- fetchChatHistory to ChatHistoryFetch;
- fetchRideVehicle to RideVehicleFetch.

sendUserCancelResponse must pass rideId, choiceId and comment in that order, and SubmitRideChoiceUseCase must still send an empty comment when none is given. A compile of the whole project, plus these checks, should show that behaviour is unchanged.